The image detail overlay's save/download flow still goes through the in-house ImageLoader2 wrapper, its FileTarget, and an ImageException-typed failure callback. Meanwhile, other screens (the web view container, the share user card, the image load helper) are moving to calling Glide directly. This overlay should download through Glide as well, so image loading is consistent across the app and the wrapper types can be retired. What the user sees must not change: the same red "下载失败，请稍后重试" toast appears on failure, and on success the downloaded file gets its image type detected.

Today, ImageDetailView builds a RequestOptions with CacheStrategy.ALL and loads the url through ImageLoader2.with. Its listener overrides onLoadFailed with an ImageException parameter. On success it loads url2 a second time into a FileTarget<File>, then passes the file's absolute path to ImageLoadHelper.detectImageExtension. The neighbouring files are switching to com.bumptech.glide types. If this class keeps referring to ImageLoader2, FileTarget and ImageException, it falls out of step with them, and once those wrappers go it probably won't compile.

The plan is to call Glide.with(getContext()) in both places. FileTarget becomes SimpleTarget<File>, and the failure callback takes a GlideException. I also need the Glide imports for RequestOptions, RequestListener, Target and Transition. The other files also replace the unnamed wrapper imports with Glide's, so the imports in this file need a check for the same kind of clash. I considered keeping ImageLoader2 as a thin adapter, but the sibling files call Glide directly, so a separate path here buys nothing.

The body of both callbacks stays as it is. The failure toast is unchanged, and onLoadFailed still returns false so Glide's default failure handling runs after the toast. The success path still hands the file to detectImageExtension. One open question is whether loading url2 into a File target resolves the way FileTarget did, since the web view container does the same thing, so that needs verifying on a device. A test should cover two cases: a failed load shows the toast exactly once, and a successful load reaches detectImageExtension with a real file path.